In MainCanvas the names of several screen buffers and methods no longer match the screens they serve. Screen 9 is the exit-confirmation screen, but its code and the comments call it "help". The credits text is kept in a field called helpLines. The score-reset screen's text and painter are named as if they belonged to a score list. This makes the screen state machine hard to follow and easy to break. The names should say what each screen is, with no change in behaviour. The credits test, which checks that the version is appended to the second credits line, should keep passing.

MainCanvas routes each frame through updateScreen and the paint switch by screenState. The doc comment says state 9 is "help". In practice, updateHelp wraps StringTable.strings[21] into listLines. On the 0x1090 keys it pauses and releases SoundManager and calls gotoScreen(-1, ...), which ends the loop. On 0x20 it returns to the main menu. paintHelpList draws mainMenuLabels[6] as the title. So state 9 is really the exit confirmation, and entry 6 of the menu-order comment is exit too.

The credits code is misnamed in the same way. updateCredits builds helpLines from strings 23 and 24, adds GMidlet.appVersion to the second line, and works out linesPerPage and scrollable. The credits painter then reads helpLines for its arrows and centring. State 13 is the score reset: updateReset fills scoreLines from strings[91], and paintScoreList draws it. A reader looking for "help" or "score list" code would be sent to the wrong screen. The root cause is only naming; the logic is correct.

I will rename everything by role. updateHelp becomes updateExit, paintHelpList becomes paintExit, and listLines becomes exitLines. helpLines becomes creditLines. scoreLines becomes resetLines and paintScoreList becomes paintReset. I will also fix the two doc comments so that state 9 and menu entry 6 read "exit". I considered keeping the generic line buffer and only fixing the comments, but that would leave the wrong mental model in every use. I also considered merging the exit and reset screens into one screen, since they have the same shape: wrapped text, a title, confirm and back. That would change structure in what should be a pure rename, so I will leave it. I will keep the switch numbers, key masks, string indices, drawing coordinates, and the 10-line scroll limit exactly as they are.

The fields are public static, so other code can reference them directly. The credits test in MenuTest reads MainCanvas.helpLines[1] and asserts that it ends with a space followed by the manifest MIDlet-Version. That test has to switch to creditLines. I still need to search the rest of the project for any other reader of helpLines, listLines or scoreLines, because a missed reference would fail to compile rather than fail quietly. The private methods are only called from the two switches in this file.

I need to watch a few edge cases. Every null-out on the back and confirm paths must use the new name, or a buffer stays allocated. That includes clearing exitLines before gotoScreen(-1) and clearing resetLines and detailLabel on both exits from updateReset. The null guards in the painters, such as creditLines != null and the resetLines and exitLines checks, must keep the same meaning. The credits painter reads creditLines.length before its null check, just as it read helpLines.length before. Renaming keeps that order as it is.

For testing, the existing credits assertion pins the important part: the second credits line still ends with the version after the rename. It would also help to check that entering state 9 and pressing back returns to the main menu. The same applies to state 13, where back should lead to screen 8 and the reset buffer should be null afterwards. This confirms that the renamed buffers are set and cleared on the same paths as before.